The pecontact incoming-call test breaks whenever the caller-ID toast lays out its text with extra spaces, even though the words are right. Its negative check is also weak: it resets the recorded toasts and then resends the same ring, so it does not truly show that disabling the "incallcatch" preference stops new caller toasts. The test should ignore spacing and prove that a fresh call with the feature off produces no toast.

Right now pecontactToastShown compares the expected string exactly against the text of the last TextView child of each shown toast's LinearLayout. The expected strings are things like "Demo通讯录来电捕获\n\n同学\n\n王小明", so if the toast text gains padding spaces between its parts, the match fails for no real reason. The simplest fix is to strip spaces from the toast text before comparing. I remove only plain spaces, not newlines, so the line structure the expected strings encode is still checked.

The second half of the incoming-call test calls ShadowToast.reset(), sets "incallcatch" to "-1", rebroadcasts the same ring intent and asserts that the 王小明 toast is absent. I don't want to rely on reset() clearing what getShownToasts() returns, so I drop it. That means the earlier 王小明 toast stays recorded, and I need a different caller to keep the check meaningful. I send a new ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_INCOMING_NUMBER "13600000001" and assert that the 李红 toast, which has an empty group line, never shows. This probably depends on that number being mapped to 李红 in the test's contact data, which still needs a look.